Choosing "Tema escuro" (or completing a purchase) asks to restart the app, and main starts again. The pages stay the ones built before, though, so the new theme is not applied until the process is killed. After a restart, main should build its pages from scratch, the way a fresh start does, so the chosen theme shows at once.

_restart_activity finishes the current main and starts it again through Common.StartActivity. The process stays alive, so static state survives, and b4xpagesmanager.current still points at the old manager. When _activity_create runs again and initializes a new b4xpagesmanager, it probably finds that current manager and reuses the existing pages instead of running their setup, for example _setupdarktheme. Nothing forces a rebuild, so the old colours stay. I'll add a static flag that _restart_activity sets. _activity_create checks it, clears it, and resets b4xpagesmanager.current to null before it builds the new manager. That way only a deliberate restart drops the pages. A normal re-creation, such as a rotation, still keeps them. I prefer this to clearing the manager on every create. The flag has to be cleared as soon as it is read, so that later creates behave normally.

The dark theme also has to colour the bottom bar, _pnlbtnrodape2, not just _pcontent. A test should follow the restart intent into a new main. It should check that both panels are 0xFF1E1E1E after dark mode is switched on, and that the bottom bar goes back to white after it is switched off.